When wifi is connected but a network that comes after it (such as mobile data) is down, the network state receiver's final callback reports 16387 (no network). Players that pause on that state then stop even though the device is online. The last reported state should reflect the connection.

Right now onReceive walks the networks array and calls onNetworkStateChanged once per entry. A connected mobile entry reports 16385, and wifi reports 16386 in the branch above. Every other entry falls into the plain else and reports 16387. The listener acts on each callback, so the last one wins. With wifi connected first and mobile disconnected after it, the final state is 16387. The existing comment even says a disconnected network reports 16387 regardless of others.

I'll keep a connected flag across the loop. The fallback becomes else-if-not-connected, and after each entry I OR in info.isConnected(). That way a disconnected network only reports 16387 while nothing earlier in the array was connected.

I could have collected the best state and emitted it once, but that changes the callback count that listeners may rely on. Keeping the per-network callbacks is the smaller change.

The early 16387 call before the loop stays as it is. I'll rewrite the comment to describe the new rule.

A Robolectric test should set up a connected wifi followed by a disconnected mobile network, and assert that the last state seen is 16386.